Reporting ad behavior (show, click, close, feedback) is scattered across several entry points. There is a reporter singleton, a convenient-mode adapter for feedback, a helper for show results, and static state-update methods on a tracker. Callers can't tell which one to use. We want one tracker to own all ad behavior reporting, with clear method names, so the layer popup and other UI code report through a single place.

Right now the layer popup's show task holds an ImageLoadCallback. Once it adds the layer view to its parent container, it calls AdReporter.getInstance().reportBehaviorWithoutInfo("AdShow", spaceCode, objectId). The click listeners, close buttons, announcement and notify callbacks, banner click and CDP view removal all follow the same pattern with "AdClick" or "AdClose", except the notify callback's close, which uses the five-argument reportBehavior. The service's feedback paths go through ConvenientModeAdapter, and the show-result path goes through AdHelper.reportAdShow. BehaviorTask calls static methods on AdBehaviorTracker. So the behavior logic lives in four places. I'm folding it into AdBehaviorTracker. The three-argument "without info" variant becomes reportBehavior, and the five-argument form with null infos becomes submitBehavior. Reusing the plain name for the common case keeps call sites short. The statics get names that say what they do: updateObjectBehavior, updateSpaceFatigue and writeBehaviorLog.

In this file, the import switches to AdBehaviorTracker. The field and constructor parameter now use the callback type under its new name, BitmapLoadCallback, which the layer's loader also needs updated. The behavior string and ids passed in don't change, and the call is still inside the try, so an exception is still only logged. Every remaining caller of AdReporter and ConvenientModeAdapter needs a look before those classes go away. A test should check that showing a layer reports exactly one "AdShow" with the layer's spaceCode and objectId, and that the view's tag is set to the spaceCode.